When a page of ads on the account screen finds no ads and reports that it is empty, the screen currently handles it as if the page had been refreshed. An empty result is not a refresh, and treating it as one can trigger refresh handling that nothing asked for, possibly reloading a page that will only come back empty again. Reporting an empty page should do nothing unless the screen chooses to react to it.

AdsFragmentListener maps the names the pages call onto the screen's own callbacks through default methods. Most are straight renames: onReady goes to onFragmentLoaded, onFilterReset to onFragmentRemoved, notifySelectionChanged to onFragmentSelected, and so on. onEmpty is the odd one out, because it forwards to onPageRefreshed. So every implementation that does not override onEmpty runs its refresh handling whenever a page comes back with no ads. If that handling reloads pages, it probably produces a needless reload or even a loop of empty loads.

I could keep the forwarding and guard it inside onPageRefreshed. But the cleaner fix is to stop equating the two events. I will make onEmpty a no-op by default, so a listener that cares about empty pages overrides it explicitly. I will also reword the interface comment so onEmpty is described as its own signal rather than listed among the renames.

Reloading a page from its first results now has its own name on the fragment, onPageRefreshed as an extension that calls onRefresh. That is a separate thing from the listener callback of the same name. I still need to check which implementers relied on onEmpty reaching onPageRefreshed, and whether any should now override onEmpty.

A test should pin down that calling onEmpty on a listener that does not override it never invokes onPageRefreshed. It should also check that the other default delegations still reach their targets.